Choosing a photo from the gallery on the truck info screens (new big car, new common car, and both edit screens) can crash. This happens when the picked item has no file row or no file path column. The app should instead show the same "图片没找到" toast it already shows for a missing cursor, and stay on the screen.

In the gallery result handler, the code queries the content resolver for the picked Uri and already handles a null cursor with the "图片没找到" toast. After that it calls cursor.moveToFirst() and ignores the result, then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). An empty cursor, such as one for an image deleted after it was picked, leaves the cursor off any row. A cursor without the DATA column makes getColumnIndex return -1. Either way the read probably throws. I want both cases to follow the null-cursor path. So I check moveToFirst's return value and require the column index to be at least 0. If either check fails, I close the cursor, show the same toast, and return. Using getColumnIndexOrThrow and catching the exception would also work, but a plain check keeps this in the same style as the existing early return.

The same handler exists in BigCarInfoActivity, CommonCarInfoActivity, UpdateMyBigCarInfoActivity and UpdateMyCommonCarInfoActivity, so all four need the fix. CommonCarInfoActivity passes 0 as the toast duration, matching its existing code. A test should loop over the four screens. For each, it registers an empty cursor that has the DATA column for a content Uri, picks "相册选取" from the add_diban dialog, and delivers RESULT_OK with that Uri. It then asserts that the latest toast is "图片没找到".